The kernel `Image` and the GIF producer have grown bulky: long explicit import lists, multi-line doc comments that repeat the code, and empty consumer callbacks spread over several lines each. I want both classes trimmed to the essentials with no change in how images are produced or observed. Asking a GIF producer whether something is its consumer should also stop opening and decoding the file as a side effect.

In the kernel `Image`, the imports list each `java.awt.image` class one by one and pull in `Hashtable` only for the `setProperties` signature. The class comment and the `queueProduction` comment say more than the code needs. `setProperties`, `setColorModel` and `setHints` are empty bodies that each take two lines. I can use a wildcard import for `java.awt.image`, keep `Vector`, fully qualify `java.util.Hashtable` in the one signature that uses it, shorten both comments, and put each empty callback on one line. None of this touches `queueProduction`'s state checks or the pixel-delivery methods, so `Image` behaves the same as before.

`GifProducer` gets the same import and comment treatment. In `decoded()`, I can drop the local and the null check by chaining `ImageIO.read(in).getSource()`. When `read` returns null, the resulting exception falls into the existing catch, so `Decoded` stays null exactly as before. `isConsumer` currently calls `decoded()`, which means a simple membership query can open and decode the source. It should check `Decoded` directly. If nothing has been decoded yet, there is probably no registered consumer to find, so returning false is still correct. Other callers in the project still need a look, in case any rely on `isConsumer` to trigger decoding.

Tests should pin down three things. `isConsumer` on a fresh producer returns false without reading the source. An unreadable file leaves `decoded()` returning null. `Image` still reaches its ALLBITS or ERROR state as before.